On Linux, the IDE's check that the running kernel is the process it expects can fail when the kernel's executable name is longer than the name Linux reports for a process. The kernel then looks wrong to the IDE even though it is healthy, which can lead to needless restart attempts. The wanted outcome is a kernel that starts with the IDE, passes its health checks without restarts and stops when the IDE closes, leaving its port free. The chat-window tests should also cover that lifecycle and the rule that a question needs a signed-in user.

In `AgentKernelListener`, the process check builds an expected name and compares it to the actual process name with `equalsIgnoreCase`. Before comparing, it already drops a trailing ".exe" on Windows, so the platform-specific adjustment has a precedent. Nothing handles Linux, though. Linux reports at most 15 characters of a command name. If the kernel executable's name is longer than that, the reported name is cut short, the comparison fails, and the listener probably concludes the process is not its kernel. That is the likely path to the "attempt restart" messages while the kernel is in fact fine.

The fix I want sits right next to the Windows case. On Linux, when the expected name is longer than 15 characters, I cut it to its first 15 before comparing. I could instead loosen the comparison, say with a prefix match, but that would accept names the check is meant to reject. I could also read the full command line from another source, but that would change how the actual name is obtained, and I haven't checked that path yet. Truncating the expected side keeps the exact match and matches what the OS reports. Names of 15 characters or fewer are left alone. Windows still strips ".exe" first, and on Linux that step does not apply.

The chat-window test class's doc comment lists the jobs it covers, so I'll extend it with the kernel lifecycle and state the rule that a question needs a signed-in user. The first new test runs the host for a while with no other actions. From the log it requires:
- a "webserver started successfully at: … with port: …" line, taking the port from its last word;
- a "webserver is healthy." line;
- no "attempt restart" line;
- a "webserver stopped successfully" line.

Finally, it checks that a socket to 127.0.0.1 on that port cannot connect, so the kernel really released it.

The second test opens the chat, leaves the user unsigned, and posts an `addFreeTextQuestion` through SnapChat. It should pin down three things:
- an `addResponse` with `optType` "isError" and the value "Please sign in first.";
- a `responseDone` with status "error";
- no `[cloud] POST /api/get-chat` line, so no get-chat call is made to the cloud.

Both tests depend on timed waits, so the waits have to be long enough for a health check and a clean shutdown to happen.